The pack details screen has no way to delete a pack. Users who no longer want an installed pack are stuck with it: its folder stays on the device and it keeps appearing among the installed packs. The details screen should offer deletion that removes the pack's files and its installed entry together, so storage is freed and the pack list stays accurate.

Right now PackDetailsViewModel assigns its flows and then launches a background load on the IO dispatcher with PackLoadAction, which receives this view model. The load coroutine now lives in LoadPackInfo under the ui.fragments package and takes a PackDetailsViewModel, so I switch the launch to it, import it, and update the comment that explains why the launch comes last. LoadPackInfo sets pendingPack once a ContentSource loads. Deletion has to do two things: remove packFolder recursively and drop the pack's uuid from the installed packs through databaseImplementor.removePacks. I use FilesKt.deleteRecursively and wrap the uuid in a single-element list via CollectionsKt.listOf, which matches a removal API that takes a list.

One edge case: if the pack fails to load, pendingPack never gets a value. Reading getValue().uuid then probably fails, so the UI should offer delete only after loading finishes. It also needs checking whether deletePack runs on the main thread. Recursive deletion could be slow, and callers may need to move it to a background dispatcher. Tests should cover a loaded pack: after deletePack the folder is gone and removePacks received exactly that pack's uuid. They should also confirm that the load still fills pendingPack through the new coroutine.